The match analysis screen has several display and stability bugs. In the goals/concedes section, each per-period probability row is drawn with the timeline graph layout rather than as a plain data row. Large totals shown with the 亿 suffix lose their decimal part, so 150,000,000 shows as "1" instead of "1.5". The screen can crash when a goal/concede slot is missing for one team, or when the half-time/full-time stats lack one of the expected result labels. Probability rows should render as data rows, totals should keep their fraction, and incomplete data should be skipped without crashing.

In the goal/concede section, the method that builds the per-period rows creates each GoalRowItem with CHILD_TYPE_SHIQIU_GRAPH. That is the same type the timeline graph uses, so getChildView sends these rows to getShiqiuGraphView. The graph layout then gets recycled for what are really plain home/away percentage rows. These rows need their own child type, plus a case in getChildView that sends them to a data-row view builder (getShiqiuDataView). I'm using 2 for the new type. The comment on the type count says the count has to stay above the largest child type, which is 12, so a small value doesn't affect the pool sizing. I still need to check that no other child type constant already uses 2. If one does, the two kinds of row would share recycled views.

The 亿 formatting divides item.total by the integer literal 100000000 before calling StringUtils.formatFloat. If total is an integral type, that is integer division and the fraction is gone before formatting starts. Dividing by 100000000f makes it a float division, so formatFloat gets something like 1.5. The guard `item.total >= 100000000` and the grouped format used below that threshold stay as they are.

Two loops walk the home and guest unit arrays to find the largest goal and concede percentages. Both call homeUnit.getJQ() and similar accessors with no null check. The loop that later builds the rows already skips a slot when homeUnit or guestUnit is null, so the data can have gaps. The max passes just never accounted for them. I'll add the same skip to both max loops, so a missing slot neither crashes nor counts toward a maximum. That matches what the row-building pass already does, so highlights stay consistent with the rows actually shown. I'm skipping the whole pair when either side is null, not computing the non-null side alone. Splitting it would let a hidden row set a highlight threshold.

collectHalfFullRatio reads map.get(homeLabel) and map.get(awayLabel) and dereferences both straight away, and its javadoc says both labels must be keys. The server doesn't seem to guarantee that, so a missing label throws. I'll fetch both entries first and return without adding a row if either is null, then update the javadoc to say a pair with a missing label adds no row. I considered substituting a zero rate instead. That would show a misleading 0% row, and it could still change the buffer maxima, so leaving the row out is cleaner. On the early return the buffer isn't touched, which is right, since no rate was produced.

I should confirm that getShiqiuDataView exists or write it, and that its layout reads the highlight flags on GoalRowItem. Callers of collectHalfFullRatio might assume a fixed number of rows, so that is worth a quick look. The earlier guard at the top of that method is unchanged.

Tests should pin down a few things. Per-period rows report the new child type and not CHILD_TYPE_SHIQIU_GRAPH. A total of 150,000,000 formats with a fractional 亿 value. Unit arrays with a null entry on either side produce no exception and correct maxima from the remaining slots. A half/full map missing one label yields no row for that pair, leaves the buffer unchanged, and still produces rows for the complete pairs.